The Hilt fragment base classes keep a boolean named `contextInjected`, but it holds the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`. It does not say whether the context was injected. The name misleads anyone reading `getContext()` about when null comes back while detached. Each fragment base should use a name that matches what the flag actually records, and its comments should say the same.

Today `initContextWrapper()` builds the `contextWrapper` once. In the same step it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` into `contextInjected`. `getContext()` then returns null when `super.getContext()` is null, unless that flag is set. So the flag means "the getContext fix is disabled, keep handing out the wrapper after detach." It does not mean "injection happened." Someone reading `!this.contextInjected` would reason about the wrong condition. I want to rename the field to `disableGetContextFix`, which mirrors the method that produces it. The other route would be to rewrite every comment to explain the mismatch, but that leaves the misleading identifier in place.

Nothing changes in behaviour. The field is assigned only once, together with the wrapper, and the null check keeps its exact logic. The comments that mention the old name need updating too. The field is public, so any code outside these classes that reads `contextInjected` still needs a check. The same rename has to go into every Hilt_* fragment base, including `Hilt_BelraVexNavDestFragment`, `Hilt_GameFragment` and the dialog fragments, so they stay consistent. A test should confirm that a detached fragment returns null from `getContext()` when the fix is enabled, and returns the wrapper when the fix is disabled.